The protobuf-lite message builders for Country, and for sibling messages like PaymentMethod, Circle, State and Operator, cast `this.instance` to their own message type in every setter and clearer. That cast adds nothing, because the builder's instance field already has that type, and it clutters every method. The builders should call the message's mutators directly, with no change in behaviour.

Each builder method in `Country.Builder` calls `copyOnWrite()`, then `((Country) this.instance).someMutator(...)`, then returns `this`. The builder is declared against `GeneratedMessageLite<Country, Country.Builder>`, so the inherited `instance` field is probably already typed as `Country` through the builder's generic parameter. If so, the cast is a no-op, and I will confirm that before relying on it. The mutators it reaches are `clearCode`, `clearId`, `clearImageUrl`, `clearName`, `setCode`, `setId`, `setImageUrl`, `setImageUrlBytes`, `setName` and `setNameBytes`. I drop the cast and call `this.instance.<mutator>` directly. The `copyOnWrite()` call and the `return this` chaining stay exactly as they are.

The only risk is whether these private-looking mutators on the outer message are reachable through `this.instance` without the cast. They are nested-class accesses, so that should hold, provided `instance` resolves to `Country` at compile time. If the field's declared type were the erased base class, the code would stop compiling. So a successful compile is the real check. The same cleanup applies across the other lite messages in the set, including PaymentMethod, Circle, State and Operator, and probably more beyond those. A test should build a `Country` with the builder, set and then clear each field, and assert the resulting values. That confirms the copy-on-write behaviour and the per-field effects are unchanged.